The screen that lists tuxedo group-buy orders stores the fetched orders in a field with a clumsy double plural, "orderses". It reads like a typo and makes the class harder to scan and search. The field should have a clean, natural name, and the screen's loading and paging behaviour must stay exactly as it is.

The private field holding the latest page of `ActTuan_Orders` is named `actTuan_orderses`. It is declared at the top of the class and used in the `onSuccess` callback. There the parsed `Tuan_Orders` data is assigned to it. It then either seeds `lists` and the new `TuxedoAdapter` on first load, or is appended to `lists` before a handler message triggers a refresh. Nothing about that flow needs to change. Only the name does, so I rename the field to `actTuan_orders` and update each reference in the same way.

The field is private, so only this class and its nested classes, such as the anonymous callback, can reference it, and the rename stays inside this file. I still need to search the whole class for any other use I might miss. The method call `getData()`, the adapter's constructor arguments and the `isLoadMore` branching stay as they are. There is nothing new to unit-test. A build plus a manual pass should be enough: first load, pull-to-refresh and load-more should still fill the list as they do now.